The touch/key input parser is hard to read and partly misleading. It sends bare numbers (1, 2, 3, 4) as event types, checks the socket server's state against a bare 0, and holds its single listener in a field named as if it were a list. A reflection variable is named for a status code though it fetches the device address, and the pinch comments label the zoom directions backwards. Please make the code say what it means, without changing behaviour: the same events must reach the listener in the same situations.

The parser reads queued UIBC packets on a worker thread, turns touch coordinates into local screen positions with 14-bit fixed-point scale factors, and reports gestures to one listener. Right now it builds DaTouchEvent objects from literal codes: 3 when two fingers lift, 1 when the pinch distance shrinks by more than screenWidth / 10, 2 when it grows by that much, and 4 for the home key. The watchdog thread restarts the server when socket_server.getState() == 0. None of these numbers explains itself, so a reader has to look into DaTouchEvent and Socket_server to learn what the parser does.

The worst case is the pinch branch. When touchDownDistance - fingerDistance exceeds the threshold, the fingers have moved together, and that path sends code 1 with the comment "zoomin". The opposite path sends 2 with "zoomout". If code 1 is DaTouchEvent.ZOOM_OUT and 2 is ZOOM_IN, the comments are backwards while the codes are right. I plan to pass the named constants (TOUCH_UP, ZOOM_OUT, ZOOM_IN, HOME_KEY_UP) and drop those comments, so the constant names carry the direction. The same applies to comparing against Socket_server.CLOSED instead of 0. No other file changes, so these constants have to exist already. Before relying on them I still need to confirm that each one holds exactly the literal it replaces. Otherwise a cleanup would quietly change which event the listener receives.

The listener field is called keyDownListenerList, but it holds one KeyEventListener. addKeyDownListener overwrites it, and removeKeyDownListener clears it whatever argument it gets. Naming it keyDownListener matches that reality. I am not turning it into a real list. That would change how callers behave, and this work is meant to be a rename only. The public add/remove methods keep their names, so callers are unaffected. Likewise, getStatusCodeMethod becomes getDeviceAddressMethod, because it holds the reflected getDeviceAddress method. That variable is local, so nothing outside the method is affected.

I am also removing casts that do nothing. msg_recv is a byte array, so (byte) msg_recv[6] is already a byte. The (short) wrapped around Common_method.bytesToShort only makes sense if that helper returns something wider. Its name suggests it returns a short, but I need to check its return type. If it returns an int, dropping the cast would change sign handling for coordinates with the high bit set, and the cast has to stay. The UIBC fields are then assigned (scale_x*UIBC1_x) >> 14, so they are probably ints, and widening a short into them needs no cast.

Everything else stays as it is. That includes the packet offsets 10, 12, 15 and 17, the reliance on the thread loop's catch for short packets, the screenWidth / 10 threshold, the isZoomed bookkeeping, and the two-second restart poll. The comment on the restart loop should say CLOSED rather than "state reads 0", so that it matches the new condition.

A test should fix the behaviour in place rather than the names. Feed a two-finger touch-down and then a move with the fingers closer by more than a tenth of the screen width, and assert that the listener gets ZOOM_OUT. Do the same with the fingers spread apart, and assert ZOOM_IN. Check that a two-finger lift delivers TOUCH_UP, and that the home key delivers HOME_KEY_UP. A separate check should confirm that a server reporting CLOSED is restarted by the watchdog.